When loading the driving-permit migration statistics fails, the pull-to-refresh or load-more spinner keeps spinning. Also, once a failure turns pull-to-refresh off, a later successful load leaves it off, so the user cannot pull to refresh again.

Right now the success callback calls completeLoad() early, and the comment there says this is so refresh never stays stuck. The onFailed path never calls it. It turns load-more off with setPullLoadEnable(false). According to its comment, it also shows the empty view and disables pull-to-refresh on page 1 or when nothing has been loaded. So a network error leaves the list's header or footer spinner running. I'll call completeLoad() first thing in onFailed, the same way onSuccess does, so the spinner stops no matter which branch follows.

The second problem is that pull-to-refresh is never turned back on. A year choice or the refresh broadcast can reload after a failure, but onSuccess only resets noData and listView visibility. I'll also call setPullRefreshEnable(true) in onSuccess, next to those visibility resets. Putting it before the early-return error check means any successful response restores pull-to-refresh. I haven't checked what completeLoad() does internally, so I still need to confirm that calling it more than once is harmless. A test should check two things. After a failed first page, the spinner has stopped. After a failure followed by a successful reload, pull-to-refresh is enabled again.